The circle and group screens reach `UserInfoManager` through several different import paths, such as `utils.cache`, `utils.user`, `utils.config` and `utils`. They also set up the status bar or title area with a mix of differently named helpers. These screens should all use one agreed user-info location and one title-bar setup call, so they build and behave consistently.

In GroupJoinActivity, the user-info manager comes in from `utils.cache.UserInfoManager`, and `onCreate` calls `fitStatusBar(binding.clEnter)` right after `setContentView`. Sibling screens use their own variants: `utils.UserInfoManager`, `utils.user.UserInfoManager` or `utils.config.UserInfoManager`, with `fitStatusBar`, `translucentView`, `setupRootLayout` or `initLayout`. The project is settling on `ConfigUtils.UserInfoManager` and a single `initTitleBar` on `BaseActivityNew`. I'm converging this screen the same way: switch the import and call `initTitleBar(binding.clEnter)`. I'm not adding another shim, because that would keep the split alive.

I still need to check that `initTitleBar` gives the same top padding or insets that `fitStatusBar` gave, so `clEnter` doesn't shift under the status bar. The rest of `onCreate` stays as it is, including the EventBus registration for WeChat Pay results. Other usages in this file need a look too. The sibling files also move from `ToastUtils.showMessage`/`show` to `showToast`, from `getInstance` to `getUserInfo`, and from `WrapperBean` to `WrapperBean<*>`. A build check, plus a quick visual check of the header, is the main test.